When a permission is denied for good ("don't ask again"), or is one that this Android version never grants, the splash screen keeps asking and never opens the main screen, so the app is stuck. It should stop asking and move on.

Right now `onRequestPermissionsResult` ignores `grantResults` and just calls `requestPermission()`. That re-checks the three permissions and prompts again while any is denied. Once a denial is permanent, the system answers each prompt with "denied" straight away, so the splash loops and never reaches `intent()`. A retry counter would be an arbitrary cut-off. `ActivityCompat.shouldShowRequestPermissionRationale` answers the real question directly. After an answer, a denied result with no rationale to show means the system will not ask again. In that case I post `intent` on `handler` after 2000 ms and return. If every denial can still be asked, I fall through to `requestPermission()` as before.

Since the splash can now finish this way, I also unregister `flurryConfigListener` from `flurryConfig` in `onDestroy`, so the listener probably no longer calls back into a dead activity. The test should do two things. With rationale true, a denial triggers a fresh request. With rationale false, no new request appears and `MainActivity` starts after 2 s.